The binding classes for the em_dialog_result layout have misleading names. The abstract class is called ResultBinding and its implementation is ResultBindingImpl2, while ResultBindingImpl belongs to em_activity_emoji. The dialog's bindings need names that match its layout, so readers and callers stop mixing up the two screens.

Right now the mapper's em_dialog_result case checks the tag "layout/em_dialog_result_0" and returns a ResultBindingImpl2, which extends ResultBinding. ResultBinding inflates R.layout.em_dialog_result, and its doc comment describes the "result screen". Meanwhile ResultBindingImpl serves em_activity_emoji. A comment in the mapper exists only to explain that mismatch. The numeric suffix and the shared "Result" prefix make it easy to return the wrong Impl or to cast to the wrong base. That risk is real because the compiler would not catch every mix-up; the slot 5 and 6 LinearLayouts, for example, share a type. I considered leaving the names and adding more comments, but renaming to ResultDialogBinding and ResultDialogBindingImpl removes the confusion outright.

This means renaming both classes and their constructors, and updating the doc comment to say "result dialog". The mapper import, the mapper comment and the returned instance all change. EmCreateEmojiActivity and EmMixerActivity must also switch their import and inflate calls. The constructor argument slots and the layout id stay as they are. I still need to check that nothing else imports ResultBinding. A test should check that the mapper returns a ResultDialogBindingImpl for em_dialog_result and still rejects a wrong tag.